The event-report calls into the suspending form-post helper still hand it report callback objects, which no longer fit how that helper returns results. Both BMS and device event reporting should keep getting an ApiResult for success and failure handling, without callback objects.

Right now reportBmsEvents builds an anonymous ReportCallback2 subclass and passes it as the third argument to HttpUtil.postFormAsync. EventReportCoroutine does the same with a ReportCallback instance. The calls are suspending, and both then branch on the returned ApiResult, so the callback seems to exist only to fill that parameter. As postFormAsync moves to a result-returning shape, what it probably needs is a description of the response type to parse, not a listener. I'll pass an anonymous Gson TypeToken subclass, since the anonymous subclass keeps the generic type at runtime.

I'm using Any? because neither caller reads a typed body beyond the Success and failure branches, and the nullable type allows an empty or null payload. Both report files have to change together with the helper. I still need to check whether ReportCallback and ReportCallback2 are used anywhere else, or can go. A test should confirm that a successful post yields ApiResult.Success, that an error response reaches the failure branch, and that a null body does not throw.